On the "more" tab, a refused logout leaves the logout button showing its in-progress state with the spinner running, and no message is shown. A failed logout request does the same, for example when there is no network. Leaving the tab also does not stop the background loop that recomputes the cache size, so it keeps running, and more copies can pile up across resumes. The button should come back and the user should see why the logout did not happen. The size loop should run only while the tab is in front.

Right now handler case 0 only prints the server's refusal text. The exception path in the logout branch of initThread only prints a stack trace and sends nothing. In both cases login_out keeps its busy text and loginout_progress stays visible. Since the handler is created on the UI thread, I can reset the button to "登 出", hide the progress bar and show a Toast with msg.obj right in case 0. The failure path can reuse that case by sending a message with "无可用的网络连接", so I don't need a new code. I'll update the javadoc to say that 0 now means refused or failed. A test should check that after both a refusal and an unreachable server the toast appears, the button text comes back, the spinner is hidden, and the stored password is still there.

The size loop keeps polling while GET_SIZE is true. onResume sets it to true and starts a thread, and only the clear-cache click ever clears it. Without a stop point, every pause and resume cycle probably leaves another thread running. I'll add an onPause that sets GET_SIZE to false. I'll also make the field volatile, because it is written on the UI thread and read in the worker, and without that the worker may never see the change. A test should check that the thread ends after pause, that exactly one runs after resume, and that the size text still updates.